Sticker groups and items decide whether they are premium using a different mode check than other parts of the editor, such as the VIP badge in the doodle layout. Premium marking on stickers should follow the same app-mode rule everywhere, so stickers and badges agree.

While parsing the sticker XML, StickerManager sets needPremium on a group only when the XML attribute is true and the app is in standard mode (via App.isStandardMode()), or in kids mode while App.isForegroundSafe(context) holds. For an item, the presence of the premium tag is enough, and the value then follows the same mode expression. The doodle layout uses a similar branch to choose its badge icon. The kids-mode branch matches in both places, but the non-kids branch does not: one relies on isStandardMode and the other on isStandardEdition. Because of this split, a sticker and the VIP badge next to it can disagree.

I will switch the non-kids branch in both sticker places, and the doodle layout icon, to App.isCyvaBexMode(). The name is unclear, but that predicate is meant to be the single definition. I leave the kids-mode and foreground-safe logic as it is, and for groups the XML attribute still gates the result. Other callers of the old predicates probably need checking too. A test should cover each mode with the kids/foreground combinations and confirm that groups, items and the badge all agree.